The screen for adding a requested-cargo item talks to the picture picker, the top bar, the base activity and the logging helper through short, unclear names such as `topBar.w`, `builder.O`, `j_2.a.a` and `mediaList.get(0).e()`. Nobody can tell what these calls do. They also don't line up with the picker library's documented API or with the hooks our base activity exposes. The screen should use the readable, named API of each of these. Setting the title, the back button, picking a single image, reading the chosen image's path, showing messages and reading intent extras should all behave as before, and the code should be maintainable.

Today the screen does its work through calls whose meaning I have to guess. In `initView` the title goes through `topBar.w` and the back button through `topBar.a()`. `onPermissionResult` builds the picker with a chain of one-letter setters: `e`, `O`, `v0`, `N`, `T`, `P` and `b(188)`. `onActivityResult` reads the selection with `com.luck.picture.lib.y0.a_2.a.d(data)` and logs a cancel through `j_2.a.a`. `addSelectedImages` takes the path from `LocalMedia.e()`. None of these names say what they do, so any change to the picker setup means reverse-reading the library. The cause is simply that the code is written against names that aren't the library's public surface.

The fix is to map each call onto the named equivalent, keeping the meaning the comments already pin down. The builder comes from `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. The other settings follow the same pattern. The span count of 3 becomes `imageSpanCount`. The `//单选` comment confirms single selection, which becomes `selectionMode(PictureConfig.SINGLE)`. The style becomes `setPictureStyle`, the loader becomes `imageEngine`, and the language becomes `setLanguage` with `LanguageConfig.TRADITIONAL_CHINESE`, which matches the 繁体中文 comment. `forResult(188)` keeps the request code that `onActivityResult` checks. Reading results becomes `PictureSelector.obtainMultipleResult(data)` in both the 188 and 10000 branches. I am keeping both branches, since something else may still launch with 10000. For the cancel log I'd rather use plain `android.util.Log.i` with a screen tag than depend on an internal logger of the library.

For `setPictureStyle` and `imageEngine` to accept our objects, `PictureStyleConfig` and `PictureAdapterConfig` must be real library types. I'm writing `PictureStyleConfig` as a `PictureParameterStyle` with a white title bar and dark text, matching our top bars. `PictureAdapterConfig` becomes an `ImageEngine` that routes all four load methods through the app's `ImageLoader`. The long-image overload just does a normal load and ignores the callback, which is probably fine for product photos but worth remembering.

On the app side, the same cleanup applies. The title and back button use `setTitle` and `addLeftBackImageButton`. The validation error and the submit confirmation use `showToast`, and the intent hook is `readIntentData`. Because `readIntentData` carries `@Override`, I need to confirm the base activity really declares that name. Otherwise the override fails to compile, rather than edit mode silently losing its data. The generated view binding also has to use `Utils.findRequiredView`. `ParamHolders.StringIdHolder` gains a constructor taking the id, which the edit-mode event posting probably relies on.

Path handling is the subtle edge case. I'm choosing `getRealPath()` rather than `getPath()`, because the path feeds `GoodsCargoImgBean` and then `presenter.uploadImages`. On newer Android versions `getPath()` can be a content URI rather than a file, and an upload usually needs a file path. I should check what the old `e()` returned to be sure the behaviour matches. Taking only `mediaList.get(0)` stays correct, since selection is single. An empty list on RESULT_OK would throw, but that is how it already behaves.

A test should pin down the following. Granting permission opens an image-only, single-select picker with three columns, and it returns under request code 188. A returned selection adds exactly one image carrying the real file path and updates the count. A cancelled result adds nothing. An invalid form shows the validation message and does not upload. A successful submit shows the pending-review message. In edit mode, the extras read through the renamed hook still populate the form.